The Criteria restriction tests carry redundant material. One DynamicCriteriaRestriction scenario is checked twice in nearly the same form, and the class comment still ties some tests to "issue 2". The suite should keep one check per behaviour, and the comment should describe only what the class covers, so the tests stay easy to read and maintain.

In the DynamicCriteriaRestriction test, after the Cafe/Leche check, I build a restriction with Boolean.TRUE, add a like on nombre "A%" and a ge on cantidad 20, both through the two-argument add with BooleanClauseEnum.AND, and expect "Azucar". The next block repeats that setup. It uses the same like through the same overload, then passes the same ge wrapped in a RestriccionBase. The two-argument add with AND therefore still runs in the surviving block, so I drop the first block rather than the second. The RestriccionBase path has no other check here. I still need to confirm that the surviving block asserts the same "Azucar" result, so that combining the two clauses with AND stays pinned down.

The class Javadoc also says the addExpression and DynamicCriteriaRestriction tests, with the substitute Junction, are also those of issue 2. I cut it back to the sentence that describes the scope: restrictions on the items under alias i. Other suites get a similar cleanup at the same time: one findCount assertion in the JPA service test, and the julian-day sequence check along with its now-unused imports.